Some local names in the ringtone/sound screens are unclear or misleading. In the main screen class, the second parameter of `ustawdzwonek` is called `Powiadomienwutonco`, which says nothing about its role as the ringtone type. The row that holds the play and settings buttons is called `replay`, which suggests a replay action. These should get descriptive names so the code reads correctly, with no change in behaviour.

In `core`, `ustawdzwonek(int pobrana, int Powiadomienwutonco)` passes its second argument straight to `RingtoneManager.setActualDefaultRingtoneUri` as the ringtone type. The name hides that, so I'm renaming it `typ`. The `TableRow` named `replay` only holds `knopf` and the `settings` button before it is added to `tab`. It has nothing to do with replaying, so `tableRow` is more honest. Both are purely local renames. The parameter name is not part of the Java call signature, so callers of `ustawdzwonek` do not change. The row variable is used only inside the block that builds the layout, so every use there has to switch: both `addView` calls, `setGravity`, and `tab.addView`. Missing one would fail to compile rather than misbehave, which makes this low risk.

I'm doing the same kind of cleanup in the related screens, such as `generez`→`settings` and `niondialog`→`shetview` in the favourites screen and `IlePlikuw`→`pliki` in MainActivity. That keeps naming consistent across them. There's no behaviour to test here beyond a successful build, plus a quick check that setting a ringtone and the button row still look and work as before.